Gallery coroutines like the attachment upload still use the old error reporter and loading state. Every other network coroutine now reports failures the same shared way, so these should follow suit. That keeps loading, success and error states consistent for the screens observing them.

Right now galleryAttachmentCoroutine pulls ErrorReporter in from the errors package and calls reportError on failure. It sets mutableEventOne to LoadingResult by referring to the bare name. The other coroutines being moved over, such as FetchPlansCoroutine, SignInCoroutine and TrackListLoader, call ErrorReporter.report. So error reporting has drifted into different entry points. They are being unified on util.ErrorReporter.postError, with LoadingResult referenced through LoadingResult.INSTANCE. This file needs the same treatment, or it will stop compiling once the old reporter goes away.

The fix is just the import swap, the call rename and the INSTANCE reference. I'm not wrapping or adapting the old reportError, because that would keep two paths alive. The control flow stays the same. LoadingResult is published first, then the upload runs and the caller's index is stamped onto the response. SuccessResult is published next, and any Exception gets printed and routed to postError with mutableEventOne. The sibling userGalleryCoroutine and profileUpdateCoroutine need the identical edit. A test should check that a throwing uploadAttachment leaves mutableEventOne holding whatever postError posts. It should also check that observers see LoadingResult.INSTANCE before the result.